On the sign-up screen, if loading the terms fails, tapping the terms link starts a spinner that never stops and the user never learns what went wrong. A failed load should end any spinner, bring the link back, and show the error message.

Today the terms click listener, when the terms are not loaded yet, sets termsRequested, hides termsTextView and shows termsLoading, trusting TermsResponseListener to swap them back. But onFailure only parses the "error" field with u.c and drops it, so a failed request leaves the spinner up for good. The failure can also arrive before any click, and then a later click would start a spinner with nothing left to end it.

So I'll keep the error text on SignUpActivity in a new string field that starts empty. In onFailure I store it, and if a click is already waiting I restore the link, hide the spinner and show it with Utils.showDialog. In onClick a stored error takes priority over the not-loaded branch and shows the dialog directly, so neither order spins forever. The test should fail "home/terms" with a 500, click, and check that the dialog holds the generic rrror_time_content text, the spinner is GONE and the link is VISIBLE.